When saving a drawn emoji or sticker fails because the file cannot be written, the app still says "sticker saved" and leaves the screen anyway, so the user loses the work without knowing it. A failed write should say that saving failed, and the screen should stay open so the user can try again.

In EmojiUndoSaveClickListener the save path deletes any old file, then creates and writes the new one inside a try. The catch only calls printStackTrace. After that, the code shows the sticker_saved toast, dismisses loadingDialog and carries on with the navigation away, whether or not the write worked. The comment there says so in plain words. That is the cause: the failure is caught and then ignored.

In the catch I show a save_failed toast, dismiss customEmojiCreateActivity.loadingDialog so no spinner is left hanging, and return early. The success toast and the navigation after it never run. I could wrap the rest of the method in a success flag, but returning from the catch is smaller. It matches the same fix in SaveImageClickListener and CropSaveClickListener, and it needs a save_failed string resource. The comment has to be reworded to match the new behaviour. A test should put a plain file where the save folder goes, press done and then allow, and check two things: the latest toast is save_failed, and the activity is not finishing. It then removes the blocking file and checks that a normal save still works.